The button-picture switch in ButtonsGroup picks YouTube, Facebook, Instagram or Dropbox artwork by bare integers 0 to 3. Nothing ties these numbers to how the settings screen numbers those services, so they can silently drift apart. The mapping should read by service and stay in step with settings.

Right now setButtonPic in ButtonsGroup switches on the index i with literal cases 0, 1, 2 and 3. It sets circle_button_youtube, circle_button_facebook, circle_button_instagram and circle_button_dropbox in that order. The meaning of each number only exists by convention with whatever the settings screen stores. If someone reorders the buttons there, this switch keeps showing the wrong icons and nothing flags it. I'm doing the same cleanup for zoom speed, zoom location and resolution elsewhere. Here I switch on the service identifiers defined in SettingsActivity (YOUTUBE_BTN, FB_BTN, INSTAGRAM_BTN, DROPBOX_BTN) so there is one source of truth.

Java only accepts compile-time constants as case labels. So those fields must be static final ints holding the same values 0 to 3, or current behaviour changes. Any value outside them still falls through with no background set, as it does today. I also need to add the SettingsActivity import. A test should check that each index still maps to the same drawable as before.